When the bundled database cannot be copied out of the app's assets on first start, the failure is only printed to the log and startup carries on. The app then opens an empty or half-written database file and breaks later in confusing ways. A failed copy should stop startup clearly with its cause, and the copy streams should always be closed, even on error.

Right now copyDataBase in DbContext2 wraps the whole copy in a try block that catches Exception and calls printStackTrace. The streams are closed only at the end of the happy path, so a read or write error leaks both of them. Worse, initialise goes on to open whatever sits at the database path, which after a failure is probably an empty or truncated file created by FileOutputStream. I'll move the databases-folder check and mkdir out of the try, since they don't throw checked exceptions. The streams go into try-with-resources so they are closed on every path, and the catch rethrows as a RuntimeException with the cause attached. I'm not declaring IOException on the method, because that would force changes on its callers.

The older dbContext class has the same leak, and its copy also assumes the databases folder already exists. There I'll call mkdirs on the parent folder and switch to try-with-resources; that method already declares IOException. I still need to check whether a half-written file is left behind after a failure, since a later start might skip the copy. A test should pin down a fresh install with no databases folder: the copy should work and the database should open.